When the game list query fails with a Throwable that has no message, or the server returns an empty body, the caller is never notified. The UI keeps waiting with no feedback. Both cases should report an error with a readable "query failed, please try again later" message.

Today `GameListCallback.onFailure` passes the failure to `callback.error` only through `t.message?.let`, so a Throwable with a null message is silently dropped. `onResponse` wraps everything in `if (codes != null)`, so a null body also produces no callback at all. In both paths the `ResultCallback` never hears back, and whatever is waiting on it probably stays stuck in a loading state. I'll fall back to the fixed Chinese text "查询失败,请稍后重试" when the message is null. For the body, I'll report that same text when `response.body()` is null, before the existing branch. That leaves the success and `code != 1` handling untouched, and the doc comments need updating to match.

Other callback classes in the project probably use the same `?.let` pattern and still need a look. Tests should cover three cases. A Throwable with a null message must call `error` exactly once with the fixed text. A response with a null body must call `error` once with that text and never `success`. A non-null message must still pass through unchanged.